ToggleLoop can only be driven by calling its run() directly. Call sites need to hand an instance straight to launch as the coroutine body, and to build it in a launched form that takes the state first, a continuation, then the case index. Today that does not compile, so those call sites are broken.

ToggleLoop holds a caseIndex and a MutableState<Boolean?>. Its only entry point is the suspend run(), which branches on caseIndex. Launch wants a suspend (CoroutineScope) -> Unit block, so an instance cannot be passed to it now. Some callers also build it as (toggleState, completion, caseIndex). There is no constructor with that shape.

I am making the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to run(), so the toggling logic stays in one place. I am also adding a secondary constructor matching the launched shape. It drops the continuation and forwards to the primary constructor. That continuation is probably always null or unused at these call sites, but it is worth a look. I prefer this to wrapping each call in a lambda because the call sites already build the object in that shape. A test should show that launching an instance makes the same changes to toggleState as calling run(), for each caseIndex.